The location item's fields have names that say the wrong thing, and this overlay reads them. The value used as a street view id is called a street address. The value used as the height of the direction icon is called an offset. This makes the bubble and POI code hard to read and easy to misuse. The fields are being renamed so each name says what the value is. This overlay should read the renamed fields with no change in behaviour: same bubble placement, same POI contents, same tip visibility.

Right now the overlay reads six fields from locationItem. The bubble offset is half of `directionIconOffset` when `orientationChanged || hasDirection` is true, and half of `locationIconHeight` otherwise. The comment already says the bubble sits half an icon above the point, so the first name is wrong: it is a height, not an offset. When building the POI, `streetAddress` is checked with `StringUtil.isEmpty` and then copied into `streetViewInfo.svid`, so it really holds a street view id. `locationAddress` goes into `poi.addr`. `locationName` decides whether the tip view is hidden.

The location item class is being reworked so each field is named for what it holds: `directionMarkHeight`, `locationMarkHeight`, `locAddr`, `streetViewId` and `locName`. This overlay has to follow, or it will not compile. I only swap the names here and keep every condition as it is. That means the same ternary, the same divide by two, the same empty check before creating `StreetViewPoi` with `src` "1", and the same `status == 0` test. I considered keeping the old names as aliases on the item. I rejected it, because it would keep the misleading names alive.

Other users of these fields, such as the code that fills them in, probably need the same update, and that still needs a look across the project. A test should pin down three things. The bubble offset is half of the direction height when a direction applies, and half of the location height otherwise. `svid` is set only when the street view id is non-empty. The tip view stays hidden when `status` is 0 or the name is empty.